When a publish goes through the default upload path ("1"), a failure is handled differently from the same failure on the secondary path. The two routes should give the user the same error feedback, so a failed publish behaves the same whichever route the dialog picks.

Right now PublishDialogObserver chooses between two endpoints using dialog.uploadPath. A value of "1" calls publish and any other value calls publishSecondary. Both run on the same schedulers, but the "1" branch subscribes with a plain ErrorSubscriber, while the secondary branch uses PublishImageErrorObserver. The constructor arguments are the same on both sides: this, the dialog's context, and true. Because of this, whatever publish-specific error handling PublishImageErrorObserver does is probably skipped on the primary path. That mismatch is the bug.

The simplest fix is to use PublishImageErrorObserver on the "1" branch as well. I won't merge the branches, because they call different API methods. Since the arguments match, the type should fit. I still need to check that publish and publishSecondary return compatible observable types, and that PublishImageErrorObserver doesn't rely on anything specific to the secondary response. A test should trigger a failing publish with uploadPath "1" and with another value, and confirm the same error handling runs in both cases.